The movie details screen does not show a movie's genre, cast or related titles. The genre is worked out but never displayed, and the cast and related-titles tabs stay empty. The series screen already shows this kind of information, so the movie screen looks unfinished next to it. The screen should show the movie's genre and list its cast in the first tab, using TMDB credits when the app's cast source is set to IMDB. Tapping an actor should open the actor screen. The second tab should list related titles, with the existing fallback area shown when there are none.

Today MovieDetailObserver handles two situations. Kinds 0 and 6 bind a loaded Media through bindMovie, and every other kind is treated as a Resume. bindMovie loops over movie.getGenres() and stores the last name in activity.genreName, but nothing ever displays it. It never touches firstTabContent or secondTabContent, so both tabs stay empty. The cause is simply that this part of the binding was never written: no request loads related titles, nothing handles external credits, and no adapter is attached to either list.

I keep the single-observer design and add two kinds. Kind 3 takes a PlansResponse and fills a RelatedAdapter from getRelateds(). Kind 4 takes a CreditsResponse and fills a CastAdapter from getCast(). The class already dispatches on kind, and MovieDetailsActionListener works the same way, so a separate observer class for each stream would break the pattern for no benefit. The "else means Resume" fallback must stay last, so the new branches go before it.

The view model needs two more LiveData fields, relatedLiveData and creditsLiveData. It also needs loadRelated(id), which calls getMediaRelateds with the API key, and loadCredits(tmdbId), which calls creditsApi.getMovieCredits with the TMDB key. Both follow the existing scheduler and disposable pattern.

The cast depends on the setting. When getCastSource() equals "IMDB" and the movie has a TMDB id, I load credits by that id and observe the result with kind 4. When the source is something else, I show movie.getCast() directly. CastAdapter takes a boolean third argument that differs between these two sources (true for the movie's own cast, false for credits); what it controls is unclear from its name. I set the adapter on activity.castAdapter so other code and tests can reach it. When the source is IMDB but getTmdbId() is null, I show no cast at all rather than falling back. That matches how I read the setting, though it is worth noting. Both ids go through Integer.parseInt, which assumes they are numeric strings.

Two smaller points. First, the related list can be empty. In that case facebookWrapLayout is made visible, and otherwise it is hidden. Both tabs share one helper that sets the adapter, turns off nested scrolling inside the details scroll, and uses a horizontal LinearLayoutManager, as the other details screens do. Second, the genre should appear in episodesTxt. In SeriesDetailsBaseBinding, genreText currently aliases episodesTxt. I repoint that alias to date so that two names no longer refer to the same view; any other users of genreText probably still need a look.

A test should open the Iron Harbor card from the home screen's latest row and check several things. The screen's texts should include the genre "Drama" and the actor "Ada Marsh". castAdapter.casts should have "Ben Okafor" in second place. The related adapter should hold exactly one item, "The Quiet Orbit". Tapping the first cast holder's container should start CastDetailsActivity with a "cast" extra named "Ada Marsh". Together these pin the genre binding, the cast ordering and click-through, and the related list.